Our composable lambdas and click handlers return the unit value through an opaque alias, `v4.z_2.a`. That is hard to read and ties every return site to an unclear name. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin function interfaces it implements.

In `HelpScreenParamsInvoker`, `invoke` switches on `lambdaId`. Case 0 calls `SupportScreens.GetHelpScreen` and the default case calls `SupportScreens.ActionList`. Both then return `v4.z_2.a`, a unit value under an unclear name. The same pattern shows up across many sibling classes: composable bodies, click actions, and form fillers implementing the `J4` interfaces. Some return it directly and some keep it in a local first.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing this over wrapping the old alias in a helper because the standard singleton is what Kotlin callers expect. The switch logic, the `$$changed | 1` handling and the composable calls stay the same. The other files need the same import and replacement, including the ones that bind the value to a local such as `unit` or `defaults`. A test should check that both branches still call the right screen and return `Unit.INSTANCE`. I also need to check whether anything still refers to `v4.z_2.a` after the switch.